The master sales list screen is out of step with the shared helpers the rest of the app now uses. It still calls the old names for the local database handle and its token, the JSON request builder, the app config and security module, the response checks on network jobs, and the access-request utility. As a result it no longer builds against those modules. The screen should search, delete checked sales entries, and open the add/edit form exactly as before, sending the same request shapes. It should go through the same helper names the other master-data screens use.

Right now this screen builds two kinds of server request: the search in the menu handler that picks `listsalmaster` or `listsal`, and the bulk delete of checked codes. Both open `clocaldatabase` on `main._localdb` and take the URL token from `_getdatabasestring()`. They build the payload with `startarray`, `startobject`, `addproperty`, `nextobject`, `endobject`, `close` and `getjson`. They then branch on `appConfig._appinfo.AppType` against `_apptype_default` and `_apptype_keyed` to pick the security module's encrypt call. The reply handlers strip the first 4 characters and decrypt through the same branch. Job completion is gated on `mutils._islostconnection`, and the access callback reads `_utl._serverresponse` and `_isaccessgranted`.

The shared modules have moved on, and the other list screens are already being brought over to the same vocabulary. The database handle is `main._sqldb` and the token getter is `_getmtkn`. The JSON builder uses `beginarray`, `initjsonmap`, `putvalue`, `appendprettyjson`, `startnextarray`, `appendobjectjson`, `closearray` and `getjsonoutput`. Config is read through `appInfo`, `appTypeLocal` and `appTypeCloud`, and the security calls use camelCase names. Job results come from `_responsetext`, checked with `_iserrorresponse` and `_parseaccessresponse`. The access request is `requestAccess`, the utility's reply is in `serverResponse`, and the add/edit activity's mode field is `_formmode`. Until this screen uses those names it won't compile. So the work is a rename pass here, not new behaviour.

I'm mapping each old call one-for-one onto its counterpart and keeping the control flow as it is. That means the same keyword and CurrPage form params, the same per-item `kode` and `compname` pair, and the same device id string. The 4-character prefix skip stays, the decrypt branch stays symmetric with the encrypt branch, and the New/Edit routing stays. I could restructure the delete payload or pull the encrypt/decrypt branch into a helper. I'll hold off, because matching the other screens line for line keeps them easy to compare. I also want the old-to-new mapping to be obvious.

The JSON sequence is where a careless rename changes output. The old delete path ends the first object, opens `DeleteList`, writes pairs per item, calls `nextobject` only when `_i < _lstdel.getSize()-1`, then closes. In the new vocabulary the first object is finished with `appendprettyjson` before `startnextarray`. The separator becomes `appendobjectjson` under that same condition. The last object is finished with another `appendprettyjson` before `closearray`. If that final append is dropped, the last checked item probably goes missing. With nothing checked the loop doesn't run, and `DeleteList` likely carries one empty object, as it does today. The search path needs the same closing `appendprettyjson` before `closearray`.

In the supplier-row parsing, `_getboolstring` becomes `_gettext` and `_getdouble` becomes `_todouble`. I need to check that `_gettext` returns the same string form for `syspajak` and `opsyspajak` that the old call did. The `_tdatasupel` fields are consumed downstream, and a different boolean rendering would matter there. Elsewhere, the `mutils._mode_simpan_*` constants, `_getint`, `_conn_type`, `_srv_host` and `_key_data_req` keep their names. `masterSalesAeActivity` needs to actually expose `_formmode` and `_keynumber_old`, so that still needs a look.

A test should pin down the exact JSON string produced for a delete with zero, one and several checked codes, and for the search request. The strings should match what the server already expects. It should also cover both app-type branches round-tripping through encrypt and decrypt. Beyond that, it should check that an error response short-circuits before parsing. Finally, it should confirm that an access reply of New or Edit sets the form mode and, for Edit, the selected key.